When the "enter live" pill in the pet land live block has not been laid out yet, the slide distance is worked out from a bad measurement. The slide animation then uses the wrong offset. The pill should be measured at its natural content size so the slide distance is right on first display.

When `ll_enter_live` still has a width of 0, the code calls `measure()` on it and derives `slideDistance` from `measuredWidth + 40f`. The problem is the arguments: it passes `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions. That constant is a layout-params value, not a measure spec. Read as a MeasureSpec, -2 puts bits into the mode field, so the layout is told an arbitrary mode and size. The resulting `measuredWidth` is probably wrong, and so is the slide offset.

The fix is to build real measure specs with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` for width and height. UNSPECIFIED lets the LinearLayout report its natural content width, which is what "wrap content" was meant to express. I prefer this over measuring with AT_MOST against the parent, because the parent may not be measured yet either.

With that change the `ViewGroup` import is no longer used and should go. The path where the width is already non-zero stays as it is. A test should check that `slideDistance` equals the pill's content width plus 40 when it is measured before layout.